The profile screen has fallen out of step with the rest of the app. It still relies on an older activity base and wiring that the app's injection graph, color helper, navigation setup and snackbar factory no longer match, so it cannot reliably be injected and shown. It should open like the other screens: its dependencies filled in, the window background matching the chosen header variant (white, alternative or inverse), navigation set up, and, after an account switch, a snackbar showing the localized "account switched" message with a close action.

Today ProfileActivity extends BaseActivity and also implements ComponentProvider, so it exposes its own injection component. Before inflating, it picks a layout from the ProfileHeaderVariant and sets the window background through ContextColors.resolve, which takes the color resource first and the context second. It then calls setupNavigation() and, when the "account_switched_extra" flag is true, passes a raw string resource id to snackbarFactory.create. Each of these assumes an API the screen can no longer depend on.

The app component is gaining a plus(ProfileActivityModule) that returns a ComponentBuilder for ProfileActivity, backed by a ProfileComponent. That means the graph can build the profile screen's injector itself. Extending InjectableActivity probably lets that shared path do the work. The alternative, keeping BaseActivity and the ComponentProvider implementation, would leave this screen as the only one wiring itself by hand. I still need to confirm how InjectableActivity finds the builder for this module.

The remaining call sites follow from that. Color lookup moves to ColorResolver.resolve, which takes the context first and the resource second. I need to swap the arguments in all three variant branches and keep the background being set before setContentView, as the existing comment requires. Navigation setup becomes updateNavigation(null, true). I should check the signature to be sure that null and true give the same result setupNavigation did, because the meaning of the two arguments is not obvious from the name. The snackbar factory appears to want text rather than an id, so I resolve the message with getString. setAction still takes the close-action id, and the close action still only dismisses the snackbar. StringResources is gaining entries for profile_account_switched_feedback_message, snackbar_close_action and main_navigation_title_profile, so those ids must exist there.

A test should launch the screen once per header variant and check that the layout and window background color match that variant. It should also confirm that injection fills getProfileHeaderVariant and profileFeedbackProvider. Finally, it should show that the snackbar, with its localized message and working close action, appears only when the extra is true and not when the extra is absent.